Many near-identical audio player activities each have their own copy of the track-result callback. Each copy is tied to its own activity class and to differently named error fields. The callbacks should instead work against one shared player activity type with a single error-message field. That way the result and error handling is written once and behaves the same everywhere.

In this file the per-item callback holds a reference to Audioplayer_1600832531_6a9a53f9b2. It forwards onResult through that class's static access$3300 together with the captured AudioItem. In onError it stores the message in lastErrorMessage, but only when the code is -3 or -1. The sibling callbacks do the same job against their own activity classes. They differ in interface, in method names such as onLoaded or onTrackResult, and in the error field they write (lastErrorMessage, loadErrorMessage, lastTrackError). That spread is what needs fixing.

I'll retype the outer reference and constructor parameter to AudioplayerActivity. The result goes through AudioplayerActivity.access$3300, and errors are written to its errorMessage field. I keep the -3/-1 filter and the per-item binding exactly as they are, so other codes still leave the previous message alone. The class name here stays as it is. Still to check: whoever constructs this callback must now pass an AudioplayerActivity, and that type must really expose access$3300 and errorMessage. A test should check that codes -3 and -1 set errorMessage, another code leaves it unchanged, and onResult passes the bound item.